Coworking locations can't be listed in the app's shared location bottom sheet, so users have no way to choose a coworking location there the way they choose other places. A coworking location should be usable directly as an entry in that sheet. Its name, id and coordinates should show and pick correctly.

CoworkingLocation is a plain Parcelize data class. It holds an Int id, a String name, a timezone, and latitude and longitude as nullable Strings that default to null. It has no link to the location sheet, which works against LocationSheetItem in utils.location_bottom_sheet. I could map each location into some other sheet entry type. But then a picked entry would need to be mapped back to recover the timezone. Making CoworkingLocation implement the interface directly is simpler, and the sheet then hands back the same object. So I override id, name, latitude and longitude in the constructor. The timezone stays a coworking-only property.

The override only compiles if the interface declares these four members with the same types or supertypes of them, including nullable String coordinates. If it declares anything else, that still needs a look. Parcelize is unaffected by the override modifiers. A test should pin two things: the sheet-facing properties return the location's own values, null coordinates included, and a parcel round trip still keeps every field, timezone included.